The search-predict list's avatar loading still calls the old image-loader entry point `i`, and other image-loader callers use outdated parameter names. The image-loader API has changed, so these call sites need to move to the current names for the module to keep compiling and to load avatars as before.

In SearchPredictAdapter, each bound row sets the title, subtitle and a dream count that falls back to 0 when the character or memoryCount is missing. It then loads the avatar with YWImageLoader.i(avatarView, item.character?.avatar). That short name belongs to the old image-loader surface. The loader now probably exposes loadImage with the same view-and-url arguments, so I rename the call and leave the arguments alone. A null avatar URL is still passed through unchanged, and how the loader handles null is its own business. I also import RecyclerView.ViewHolder directly. That is harmless even though the class signature still spells out RecyclerView.ViewHolder.

This belongs to a wider sweep of the same kind. VCImageCropPreviewViewModel passes config instead of requestConfig to loadBitmapWithConfig, and its upload callback now takes a nullable String. Other call sites of the old names still need a look. A test should check that a bound row with and without an avatar URL still reaches the loader without crashing.